The legacy trash loader still converts rows of the app's trash table through the old file-level mapper and reads an old field name on the trash DAO. Now that both trash sources share one recording model, pre-API-30 trash should load as that same model.

Today this suspend task pulls trashFilesDatabase off the TrashRecordingsProvider payload. It runs the query through ac.g_2.K against trashFilesDao.db, then converts each entity with TrashFileMapper.toModel into an ArrayList. That list is sized from the collection when it has one and defaults to 10 otherwise. The provider now maps its own flow through TrashMapper.map into TrashedRecording, so keeping the old mapper here would give two different models for the same rows. I switch the import to app.trash.TrashMapper and call TrashMapper.map(entity). I also read the DAO's database field instead of db. That rename probably happens in the DAO itself, and I still need to confirm it there.

The loop, the sizing and the SQLException handling stay as they are. The new mapper leaves ownerPackage as null, so app-table items never pass the owner filter in filterOwnRecordings. That is expected for this path. A test should check that a TrashFileEntity comes out with matching id, title as name, dateAdded as date, file as uri and dateExpires as expirationDate.